On the terms page, if recording the user's agreement fails, the agree button stays disabled and nothing tells the user what went wrong. They are stuck on the page with no way to retry. The button should become usable again, and the user should see the error.

Right now onAgreeClick sets gotoNextPageButton to unclickable before calling TermsService.createServiceTermRecord, which stops a second tap from sending a duplicate record. On success it sets RESULT_OK and closes the page. On failure the catch block is empty. The exception is swallowed, the button stays unclickable, and the page stays open, so the user can neither move on nor try again. The comment above the method even describes that stuck state as intended.

In the catch I'll make the button clickable again and show a short Toast with e.toString(). Double-tap protection stays in place, because the button is only re-enabled after the call has thrown. A Toast needs no layout changes and fits a transient failure. A dialog or an inline error view would be heavier than this needs. I'll also update the comment to match. A test should force createServiceTermRecord to throw, then check that the button is clickable again, that a Toast appears, and that no result is set.